On Android 6 and later, the Google Calendar screen reports that it may read the device's accounts without ever asking the user. GET_ACCOUNTS is a runtime permission there, so listing or choosing the Google account can fail. The screen should request the permission when it is missing. The user then taps again once it is granted.

Right now checkPermissions in GoogleCalendar always returns true. Callers go straight on to account work through AccountManager even when GET_ACCOUNTS was never granted at runtime. From API 23 a manifest entry alone is not enough. I'll test with ContextCompat.checkSelfPermission and return true only on PERMISSION_GRANTED. Otherwise I call ActivityCompat.requestPermissions with request code 2 and return false. The caller then stops, and the user has to tap again after granting. I'm not adding an onRequestPermissionsResult handler to resume automatically. The existing boolean contract already works as a gate, and retrying by hand keeps the flow simple. I still need to check that request code 2 doesn't clash with other requests in this activity. I'll also update the method comment, which currently says only that the app may read the accounts.

For tests, GoogleCalendarTest runs under Robolectric. It has to grant GET_ACCOUNTS in setup, or every upload or listing path will now stop at the request. A useful extra test would deny the permission and assert that checkPermissions returns false and that a request is issued. Separately, an unused java.util.Arrays import in another file can be dropped.